The rules tests for the viewer leave several behaviours unpinned. Nothing checks that drop targets size themselves to the side of the image they touch, or that they resize when the zoom changes. Nothing checks the current slice of a hyperstack that has no window yet. The error path covers a workspace that can't be read, but not one that can't be written. Tests for each of these are wanted, so that a regression in target layout, hyperstack position or workspace saving fails a test instead of slipping through.

MSVRulesTest already covers the grid key order, the slice range, the drop warning, the locked zoom, an unreadable workspace and the tool bar once the active image is gone. Target sizing, an undisplayed hyperstack's slice and a failed workspace save have no tests. I am adding those three, and I am updating the class comment so it lists what the class now guards.

For targets, I add a 200 by 50 ByteProcessor image at (0, 0). The target to the south at (0, 1) should be about 200 wide. The target to the east at (1, 0) should be shorter than 100. After msv.zoomIn(0, 0, 1) the panel lays its targets out again. I expect the south target to be about 300 wide, since the zoom becomes 1.5, and the east one to stay under 150. I allow a delta of 3 on the widths because borders or insets probably add a few pixels. The heights get only an upper bound, because I care that the east target follows the short side, not its exact size. The targetAt helper currently lives privately in MSVJobsTest. I am moving it into MSVTestSupport so both classes can use it.

For the hyperstack, I build an MSVImagePlus from a six-slice ImageStack of 40 by 30 slices made with filled(n). I set its dimensions to 2 channels, 3 slices and 1 frame, and mark it as an open hyperstack. Setting the position to channel 2, slice 2, frame 1 should give (2-1) + (2-1)*2 + 1 = 4 as the current slice. The image is never shown. That is the point of the test: getCurrentSlice has to come from the dimensions, not from a window.

For the workspace error, I extend the existing test rather than adding another, since it already captures System.err. Its name becomes unreadableOrUnwritableWorkspaceGivesAnError. After the failed load, I add the stack and call msv.controller.saveWorkspace on a path inside broken. broken is a regular file, so writing "work.msv" under it must fail. I keep the check that the output starts with "Error : ". I also require exactly two occurrences of that prefix, one for the load and one for the save, using the message as the assertion text so a failure shows what was printed. If the controller prints the save error some other way, this will show it, and the save path probably needs a look.

Alongside these, FileListSelection is widened to take several files. MSVJobsTest gains cases for removing an image, for display options set before any image is shown, and for a drop of several files onto a target beyond the last image, where the last file of the list is the one kept. Besides the new tests and the class comment, only the new imports (ImagePlus, ImageStack, ByteProcessor, MSVImagePlus) touch this file.